On a barrier partition's machine list, pressing a gate's delete button does not reliably remove that gate from the server. A manager should be able to delete one machine from the partition's list so that it disappears from the server records, while the other machines in the partition stay untouched. Deleting the wrong machine, or none at all, leaves stale or missing gates.

The flow runs from the site's barrier district screen, where the manager taps a partition, to the activity listing that partition's server devices. Each row carries the gate's serial in barrier_gate_id_tv and a barrier_gate_delete_btn. The delete action should reach the server and remove exactly the machine for that row. I suspect the handler either never sends the delete or identifies the machine by something other than the row's own record, for example a position or the first machine in the list. That would mean the wrong machine is hit, or none. I still need to look at the adapter and at the request it builds. The fix belongs there: bind the delete to the row's own machine record and refresh the list afterward. Patching only the view side would not cover this.

To pin it down, I clone FPI-0001 into the standin store as FPI-0100, named "Test gate", with its oid stripped, so the partition has at least two machines. I then log in as manager and navigate into the partition. I find the row by its serial text rather than by position, because ordering is not guaranteed. After clicking delete, I wait until FPI-0100 is gone from the store and assert that FPI-0001 still exists, which guards against deleting the wrong or every machine.